MenuProvider is typed against opaque names (me.a_2 for the provider interface, a7.z_2 for the menu list) whose meaning is unclear to anyone reading the code. These should be replaced with the standard javax.inject Provider and Guava's ImmutableList. The provider classes then read like ordinary dependency-injection code and can be maintained without guessing what those names mean.

Today MenuProvider implements me.a_2, keeps another me.a_2 as its delegate provider, and takes one in its constructor. get() switches on index to serve StoreLinks, the MenuBar, Settings, or a LocaleLayout. For the MenuBar it builds the three menus, Game, Play and Store, through a7.z_2.y(...) and passes the result to MenuBar. From how they are used, me.a_2 probably behaves as an injection Provider and a7.z_2 as an immutable list. I swap them for javax.inject.Provider and ImmutableList.of with the same three arguments in the same order. I keep the raw Provider type, so the interface and the callers' signatures keep their shape.

The same rename runs through the sibling provider switches and factories. ConfigProviderSwitch, ResourceProviderSwitch, AudioProviderFactory and AvatarListProvider move to Provider, ImmutableList and ImmutableSet. That keeps the set of provider classes consistent, and anything that builds a MenuProvider must now pass a javax.inject.Provider. MenuBar needs a check that it accepts an ImmutableList. A test should build the MenuBar for index 1 and confirm that the menus come out in the order Game, Play, Store.